In ViewPanel, the PlayerListener field and the abstract factory method are named "model" and createModel. That misleads readers, because the object is a listener registered with the MediaControl host and not a model. Subclasses and maintainers should see names that match what the object is. Behaviour must not change.

Today ViewPanel keeps a private PlayerListener called model. attach() fills it by calling the abstract createModel() and registers it via host.addListener. detach() removes it again and then calls onDetached(). The name suggests data or state, but the object only receives player events. BasicPanel's implementation makes that plain: it returns an EmptyListener that updates its state field in onStateChanged. I'm renaming the field to listener and the abstract method to createListener. The method is abstract and public, so every subclass overriding createModel has to be renamed at the same time, or it stops compiling. BasicPanel is one such subclass, and any others in the project still need a look.

While I'm in this class I'll also rename the local ret in setActive to wasActive, so it's clear the method returns the previous active flag. The logic itself stays as it is. Nothing here changes runtime behaviour, so no new test is needed. If there's an existing test, it should confirm that attach and detach register and remove the same listener instance, and that setActive returns the prior value.